In HttpSincronizar, the gzip-wrapping stream in both sync paths (Bluetooth and HTTP) has the unclear name loInputStream1. It reads like an accidental duplicate of loInputStream. Readers should be able to see at a glance that it is the decompressing wrapper passed to fnSinSD. Behaviour must not change.

Right now each sync path wraps the raw loInputStream in a GZIPInputStream called loInputStream1 and passes that to fnSinSD along with the database name and version from resources. The comment on the Bluetooth path already says the stream is expected to be gzip-compressed, like the HTTP response, and that a non-gzip stream fails with an IOException. The name doesn't say any of that. "1" only suggests a second copy, which makes it easy to pass the wrong stream by mistake. I'm renaming it to loGzipInputStream in both places. The "lo" prefix stays, matching the file's local-variable convention, and the name states what the object is.

This is a pure rename. Construction, arguments and control flow stay the same, so no new edge cases come up. I still need to check that no other uses of loInputStream1 remain later in either method, which would break compilation. Existing sync tests should pass unchanged. No new test is needed.